The pending-prescription review list wires pull-to-refresh and load-more through listener types whose names do not match what they do: load-more uses a "refresh finish" listener. It checks an unclearly named method to see whether a refresh is running, and it fetches data through a presenter call named as if it removed an order. This makes the screen hard to read and to keep right. It should use the refresh library's own refresh and load-more listeners and a clearly named refreshing check. Fetching pending prescriptions should read as loading, with the current paging behaviour kept.

This fragment attaches a RefreshStartListener for pull-to-refresh and a RefreshFinishListener for load-more. Both come from a refresh.listener package. The callbacks are onRefreshStart and onRefreshFinish, so the load-more path reads as if it ran when a refresh ends. refreshData guards autoRefresh with refreshLayout.d(), and it is unclear what d() means. requestOrders forwards its flag to getP().removeOrder, and the comment above it only says the flag is passed through. Someone reading this would think a pull deletes something, when it actually reloads the pending list.

I plan to switch to the library's own OnRefreshListener and OnLoadMoreListener, from com.scwang.smart.refresh.layout.listener, with onRefresh and onLoadMore. That fits the RefreshLayout API this file already imports. The same move is happening in CourseProPackageSendActivity. I'll replace d() with isRefreshing(), the same as in the sibling PrescriptionVerifyFragment and PrescriptionVerifyFragment3. I'll also call the presenter through a method named for what it does, loadPendingPrescriptions. The presenter itself still needs a look so it exposes that name instead of removeOrder, and any other callers of removeOrder need updating too. Once the call is self-explanatory, the stale comment can go.

The behaviour inside the callbacks has to stay as it is. onRefresh turns off load-more and calls requestOrders(true). onLoadMore turns off refresh and calls requestOrders(false). refreshData still returns early while a refresh is in progress, so a second autoRefresh does not start on top of it. A test should check three things. A pull sends true to the presenter's load call and turns off load-more. A load-more sends false and turns off refresh. refreshData does nothing while isRefreshing() is true and starts a refresh otherwise.